ImageLoader has piled up many alias methods that do the same work under different names. Examples are display, loadImage, loadImageInto and displayWithSize for showing images, getFile and getImageFile for resolving URIs, and resizeImageFile and scaleImageFile for shrinking files. Callers across fragments and adapters pick whichever name they like. The API is harder to read and to maintain than it needs to be. Each operation should have exactly one name, the one that already does the work, and every caller should use it. Behaviour must not change.

Each of these ImageLoader methods is a one-line pass-through with no logic of its own. display, loadImage and loadImageInto call displayImage(url, view), and displayWithSize calls displayImage(url, view, size). getCameraImagePath calls getCameraPhotoPath. getGalleryImagePath and getPhotoPathFromIntent call getGalleryPhotoPath. getFile and getImageFile call getFileFromUri. resizeImageFile and scaleImageFile call resizeImage. The pile of synonyms probably grew as each caller added its own preferred name.

I'm keeping the canonical methods that hold the real logic and deleting the aliases. The opposite choice, keeping a friendlier alias and folding the logic into it, would only rename things and touch more code for no gain. displayThumbnail stays, because it adds something: it passes THUMBNAIL_SIZE instead of just forwarding. Since every alias forwards its arguments unchanged, moving a caller to the target method cannot change what it does. For example, getGalleryPhotoPath still throws IllegalArgumentException when the intent carries no data, so the existing try/catch and toast handling in the fragments keeps working.

Every call site has to move. MessageBoardFragment, ClubEditFragment, EventEditFragment and its EditEventTask, the menu, order summary and chat adapters, and ImageViewFragment all need it; ImageViewFragment goes through getWebClient(), which probably returns an ImageLoader. Other files probably use the aliases too, so I still need a project-wide search to confirm none are left; a clean build catches any I miss. No new behaviour needs testing. A test should check that the canonical methods still give the same results the aliases did: the gallery path is returned or the error is thrown, the camera path falls back to null, and images are resized in place.